Two gaps in the article detail behaviour need closing. A deep link opened while the news host cannot be resolved shows a no-connection message. When the user retries from that message, the article should load just as it does when the link is opened online. The article body should also be rendered through a load that carries a base URL, so relative content in the HTML resolves.

The shared checkActions helper currently checks the article body via getLastLoadData on the WebView's shadow. The body now goes through loadDataWithBaseURL, so that check would find nothing. I switch it to getLastLoadDataWithBaseURL and keep asserting that the data contains a paragraph tag. The same assertion probably belongs in the random-post test in the news activity tests, so the random post's view is checked for the base-URL load as well.

For the retry path, I start the deep-link activity while the site helper reports the host as unreachable. Site.unreachable is what I expect to simulate an unknown host. Site.retry is then expected to find the dialog whose message is the no_connection_msg string and press its retry action. After that, awaitLoaded on the decor view has to see the article. What the test pins down is that retry fetches again rather than leaving an empty screen or finishing. I reuse article 102 because its content is already known to load. I still need to confirm that the helper restores reachability before the retry request goes out, or the test will loop on the same error.